The bus-lookup response models and the networking code are moving to idiomatic Kotlin, with plain properties instead of Java-style getter methods. The screen that adds a whereabouts entry still calls the old getters on the lookup result, so it no longer fits the models and blocks the build. It needs to read the same fields the idiomatic way, with no visible change in behaviour. A match still posts the same '@'-joined record and shows the same toast. Several matches still fill the same pick list. No matches still shows "No result shown".

After gson parses the response into a FindBus, the callback in AddWhereabouts branches on the number of entries. With none, it toasts "No result shown". With exactly one, it builds a string on the UI thread from id, rt, the formatted timestamp, the description text, entry and rtgp, all joined with '@'. It passes that string to addwb with "1005" and the lat/lng text, toasts "fleet (regno) @ rt", and finishes. With more than one, it adds an AW row for each entry. Each row takes fleet, regno, aid and color from its own entry, and the joined string comes from entry 0. Every one of these reads goes through getData(), getId(), getRt(), getFleet() and similar getters.

Those getters are the problem. Related code is already moving to property access: Doors results in MTRIndex are read as res.data and results.line, and OkHttp's response.code and response.body are read as properties. The FindBus model probably gets the same conversion, so data and its items expose data, id, rt, entry, rtgp, fleet, regno, aid and color as properties. Any getter call left in the callback would not compile. I can't keep the getters alongside the properties either, since Kotlin rejects a getX() method that clashes with the accessor the property already generates. Rewriting each call site as property access is the direct fix. I'll still check that the gson field names match these property names.

The order of the joined fields must not change, and neither must the toast wording or the "1005" argument. Each row in the multi-match list keeps taking its joined string from entry 0, exactly as now. This is purely a rename of accessors with no behaviour change. Threading stays as it is, with the UI work inside runOnUiThread. The zero-, one- and many-entry branches keep the same checks on data.isEmpty() and data.size == 1.

A test should parse sample JSON with zero, one and three entries. For one entry, it should assert the exact '@'-joined string and the toast text. For three entries, it should check that each AW row has its own fleet, regno, aid and color and carries the string built from the first entry.